When a list screen is refreshed, such as a pull-down on the circle "following" feed, the backing data is emptied but the ListView keeps drawing the old rows until the reload returns. That is stale and inconsistent. The list should go blank right away when a refresh starts.

In CircleGuanZhuFragment there are three places that restart from page one. One is in the outer handler, one is the header-shown branch of the pull refresh, and one is a third branch that clears and reloads. Each resets page to 1, clears timestamp, calls dynamicList.clear() and then loadData(). The adapter is never told that its data shrank. The ListView keeps showing rows whose backing items are gone until the response arrives and something notifies. If a row is touched or scrolled into view in that window, it can index past the end of the emptied list. The fix is to call adapter.notifyDataSetChanged() right after each clear, before the request goes out.

I could rebuild the adapter or notify only when the response comes back. But that leaves the same stale window, and the failure path probably never notifies at all. The same clear-without-notify pattern sits in the order fragments, the message, train and live list activities, and the collection fragment. Each of those gets the same call, and the collection fragment's adapter is collectionRadiumAdapter. A test should check that the adapter's count is zero right after a refresh is triggered and before loadData completes.